The sticker layout panel looks up every string, layout, view id and drawable by a bare integer literal, such as 2131690084 or 2131231077. Nobody reading the code can tell which title, card or border a number refers to. The numbers are also fragile: when resources are added or renamed and the generated ids shift, the panel can quietly show the wrong text, inflate the wrong view or crash. I want the panel to refer to its resources by their symbolic names, with exactly the same behaviour. Neighbouring panels are getting the same cleanup.

StickerLayoutPanel currently passes raw numeric ids to every resource call. That covers the accessibility action label in the node-info delegate and the title and confirm text in buildSheetDialog. It covers the layout and the twelve findViewById lookups in buildContentView, and the "selected"/"unselected" talkback prefixes plus the title used to build each card's content description. It also covers the border drawable handed to ThemeColorHelper in both the overseas and dynamic-colour branches. None of these numbers says what it is, and all of them are bound to one particular build of the resource table. If the generated ids move, nothing fails at compile time. The panel simply shows another string or finds a view of the wrong type.

The fix is to import the app's R class and use the named constants: R.string, R.layout, R.id and R.drawable. I prefer this to adding local named int constants holding the same literals. Local constants would document the intent but still go stale the moment the resource table is regenerated. The R constants are what the build tooling keeps in sync, and a missing resource becomes a compile error instead of a wrong string at runtime. The sibling panels (PanelTextView, PanelTransitionSelectView, PanelGraphicsView) are being converted the same way, so this file should match them.

I need to map each literal to the correct name, and this is the part that deserves care. 2131689528, 2131689529 and 2131689530 are the shared talkback strings for "activate", "selected" and "unselected". PanelTransitionSelectView uses the same numbers, so the names must agree there too. 2131690084 appears twice, as the dialog title and as the base of each card's label, and both uses must become the same sticker layout title constant. The view ids are the awkward case. The item, iv_layout and iv_border groups are not numbered in left/center/right order: center has the lowest number in each group, then left, then right, then right2. Left is 2131231077, center 2131231076 and right 2131231078. I have to map them by number, not by the order they appear in, or the left and center cards will swap. The same layout ordering applies to 2131231096/95/97/98 and 2131231086/85/87/88. The drawable 2131165458 is used in both ThemeColorHelper branches and must map to one name in both.

Behaviour has to stay the same everywhere else. The dialog's layoutVariant, alpha, dim and softInputMode settings don't change. The ",,,," separator and the index + 1 suffix in the card description don't change, and the comment that refreshCardSelection must follow the lookups still holds. Only the import and the resource references change.

Other work follows from this. The names I use have to exist in the resource files with these exact identities. The sticker_layout_panel layout must declare all twelve ids. The strings, including the sticker_layout_dialog_confirm text, must exist, and the drawable must be present. If any of these is only implied today, those definitions need a look so the build resolves. The com.vivo.livewallpaper.box.R import has to be the app's own R, not a library's.

For testing, I'd inflate the panel and assert that each of the twelve fields is non-null and is the expected card in the expected position. That catches a left/center swap. I'd check that the dialog title and confirm text are the expected strings. For each index I'd check that the content description begins with the selected or unselected string and ends with the title followed by index + 1. I'd also confirm that both the overseas and the non-overseas path apply the border drawable without throwing.